The local names in CoreServiceWrapper don't follow the project's Java naming conventions. The constructor uses a Hungarian-style local `mMessenger` and a snake_case `core_intent`. The handler constructor takes a parameter named `mUiHandler` even though it holds a weak reference. Two message-handling branches build their outgoing service message in a variable with the cryptic name `msgP`. This makes the code harder to read and trips style checks. I'd like these locals and parameters renamed to plain camelCase names that say what they hold. Behaviour must not change at all.

Right now the CoreServiceWrapper constructor builds a Messenger around a CoreIncomingHandler that holds weak references to the UI handler, the activity and the wrapper itself. It stores that Messenger in a local called `mMessenger` and passes it to ServiceWrapperBinder. It then builds an Intent in `core_intent`, sets an explicit ComponentName on it, and binds with `doBindService`. The `m` prefix is meant to mark a member field, so using it on a local misleads the reader. The underscore in `core_intent` doesn't match anything else around it. I'm renaming them to `messenger` and `coreIntent`.

In CoreIncomingHandler, the constructor parameter `mUiHandler` gets assigned to the field `mUiHandlerWeakReference`. The other two parameters already carry the same name as their fields. I'll name this one `uiHandlerWeakReference` so it's clear it's a weak reference and so it reads like its siblings. I'm deliberately leaving the field name `mUiHandlerWeakReference` alone. Fields may be referenced elsewhere in the handler, and this change stays limited to locals and parameters so it can't reach beyond method bodies. Renaming the field could come later as its own step.

Two branches in the handler build a `Message` with `MSG_PROCESS_RESPONSE` and the parsed response code, then send it through `coreServiceWrapper.sendToService`. In the second branch this only happens when `responseCode` is not null. Both call that Message `msgP`, which says nothing about its purpose. It is the reply going back to the service, so `reply` fits. Each variable is scoped to its own case block, so using the same name in both is fine, just as `msgP` was. That is the case only if the two case bodies really are separate scopes. I'll confirm this when the compiler runs, since Java case labels share a scope unless they're braced.

I won't touch the strings inside the ComponentName, the arguments to `Message.obtain`, the null check, or the order of statements. The comments about weak references and exact package names still hold as written. Since every identifier involved is method-local or a parameter, nothing outside this file needs updating. The only real risk is a leftover reference to an old name, and compiling will catch that.

A new test isn't really needed for a pure rename. Existing tests that bind the service and send a process request should still see an `MSG_PROCESS_RESPONSE` with the same arg1 value. If I add one, it should check that the reply is sent when a response code is present and not sent when it's null in the asynchronous branch. That behaviour has to stay exactly as it is.